The Product class no longer builds against the rest of the project. It still uses old names for shared types and members: the desugared concurrent map, the percent constant, the packaging record and query helpers, the VAT rate pool and its rate factor, the gastro-set element price and child list, and the price-modify-level code lookup. Please bring Product in line with the names the other classes now use so the app compiles again. Product's behaviour must not change: VAT parsing, gross price calculation, packaging loading, gastro-set import and export, and database binding should all work exactly as they do now.

Product is a large class that reads products from incoming ValueMap records, binds them into SQLite statements, exports them back to records, and loads packaging rows on demand. Each of these paths reaches into shared helpers. Several of those helpers have been renamed or reshaped elsewhere, so Product no longer compiles. The neighbouring code shows the new shape. PosRepository exposes `database` and keeps its VAT cache as a `CacheSession`. StoreInfo and ReceiptItem2 read `row.fields` as a plain map, and StoreInfo no longer imports the `j$` ConcurrentHashMap. Product still imports `j$.util.concurrent.ConcurrentHashMap` even though it reads `productRecord.fields` as that type.

The fix is to rename references, not to redesign anything. I'll switch the import to `java.util.concurrent.ConcurrentHashMap` and replace `MoneyConstants.PERCENT_BASE` with `HUNDRED`. `PriceModifyLevels.toCode` becomes `ConstantUtil.codeOf`, and I have to change it in all three places it is used: the statement binding, the column value list and `toRecord`. Otherwise the same level would be coded differently on different paths. `IdentifierValue` becomes `IntWrapper` in `toRecord`. In the constructor that takes the VAT pool, the parameter type becomes `CacheSession` and the list it scans becomes `items`. The rate's factor field is now `percent`, and it has to change in all four retail, wholesale, night and extra gross calculations.

The gastro-set element and packaging paths need the most care. The element's price field is now `altValue`. Import sets it from "price", and export reads it for "Cena" with `round(2)`, so both sides must use the same field or the round trip breaks. The child container changes from `ItemList` to `ServiceWrapper` and uses `addItem`. I'll keep the capacity hint of 29 and the back reference from each step to its element. For packaging, `QueryCursor`, `SqlQueries.query(repo.db, …)`, `createParams`, `PackagingRecord.getFieldTypes()` and `getRecord()` become `QueryResult`, `QueryRunner.query(repo.database, …)`, `createIntegerList`, `ProductConfig.fieldTypes()` and `readRow()`. The same `ProductConfig` type is used when packagings arrive inside a TowOpak record. The signatures of these helpers probably line up, but I still need to check each one's argument order and return type before relying on them.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. Other callers of the removed names may still exist and need a look, but they are separate from this file.

None of this may change behaviour. A VAT value of zero must still skip the division. A nonzero value must still be divided by one hundred at scale 2 with rounding mode 5. The packaging query text and its ordering by Znaczenie then Kolejnosc stay as they are, and failures are still rethrown as DataException2. Gross prices must still come from net times (factor moved two places plus one), rounded to two decimals. A missing group or unit must still export with an empty external id. I also need to confirm that `CacheSession.items` really is an ArrayList, because the code casts it, and that `percent` holds the same whole-number factor that `vatFactor` held.

Tests should cover a few things. First, importing a product with a 23 rate and retail net 10.00 should give a gross of 12.30. A Value of zero should stay zero, and a Value of 2300 should become 23.00. Next, importing a gastro set with an element price and products, then exporting it, should keep Cena and the child steps with their element links intact. The priceModifyLevel code should be the same in the bound statement, the column values and the exported record. Finally, the packaging load should return rows in the expected order with the product id applied.